Local failures, such as exceptions while downloading or caching and errors raised before any server reply, are reported through callback.onFailed with a bare -10000 status code. That number is repeated in several places. Callers checking for a local failure have to hard-code it too. The code should have a single named meaning so it cannot drift.

Right now RequestExecutor builds an APIStatus with the literal -10000 in three spots. One is the catch block of the download path, where it deletes tmpFile and cacheFile in finally. The others are the two onError handlers, one passing the Throwable and one passing e.getMessage(). A comment even says -10000 marks local failures "here, in onError and in enqueue", so the convention lives only in prose. ApiServiceFactory uses the same literal in its IOException catch. I'll put a named constant, LOCAL_ERROR, on APIStatus itself. That keeps the meaning next to the status type rather than in each caller, and I'll replace every literal with it.

The value must stay -10000 so callers comparing against the number keep working. Both APIStatus constructors, the Throwable one and the String one, are untouched. The comment about enqueue means I still need to check that path and any other -10000 use across the project. A test should assert that LOCAL_ERROR equals -10000 and that a forced onError delivers that code to onFailed.